The activity API class in `com.talvavia.snake.module.d.api` is called `ActivityApi2`. The suffix is confusing, because nothing else gives a reason for a "2". Callers such as the spring red pack, banner, share, recall and pack code should reach the same calls under the plain name `ActivityApi`.

Right now `SpringRedPackManager.loadRedPack` passes a new anonymous `ProgressCallback` to `ActivityApi2.fetchSpringRedPack`, rather than its own `callback`. Many other callers go through that same class as well. `TGameActivity` calls `fetchEventState`. `StartBannerManager` calls `fetchStartBanner`. `SpringShareManager` calls `fetchSpringShareState` and `fetchPendingRewards`. `CurrencyPackDialog` calls `fetchPackInfo`, and `ReCallManager` calls `fetchRecallInfo` and `redeemShareCode`. The piece-reward code also uses the nested `Source` enum (`SHARE`, `PAY`). The name is the only problem. The calls themselves and their callbacks are fine.

I'm going to rename the class itself, not add an `ActivityApi` wrapper that forwards to `ActivityApi2`. A wrapper would leave two entry points, and the nested `Source` enum would still live under the old name. So every import and every static reference, `Source` included, moves to `ActivityApi`. Arguments and callback bodies stay exactly as they are. I still need to look at whether any other code refers to `ActivityApi2`, for example reflection, proguard rules or string lookups. The check is that the project compiles with no `ActivityApi2` reference left. Red pack loading should still report progress and deliver its result as before.